In the migration tool, going back from the publish page to the audit page and then forward again loses the folder that was matched by its RUID. A folder such as 6401's Sales, which shares its RUID with 6400's, is no longer found the second time. Re-entering the publish page should resolve it exactly as the first visit did.

In the migration publish page, the cleanup path calls logoff() on entSession_dest and on entSession_src whenever they are non-null, but it leaves the fields pointing at the dead sessions. When the user comes back to the page, the code probably checks those fields for null to decide whether to log on again. It then reuses a logged-off session, so the RUID lookup on the second pass finds nothing. Setting each field to null right after its logoff() forces a fresh logon next time. I prefer this to adding a separate "logged off" flag, because the null checks already carry that meaning. Other code that reads these fields still needs a look, to confirm none of it assumes they stay set after the page is left.

The test should walk the exact round trip in PublishTest: previous to the publish page, previous to the audit page, then next back to the publish page. It should then assert that cell (0, 5) of the table still shows "Sales" for 6401, whose folder shares its RUID with 6400's, and finish the publish with NOFORALL. This test runs between the d and e tests, so it should leave the tool in a state that the e test can start from.